OpenID sign-in never completes. After the user picks a provider, the provider's reply goes to a fixed external address instead of back to this server, and the stored handshake can't be found again. Signing in through a provider should return to the same site and finish the login.

Today OpenIdAction's auth builds a SocialAuthManager, asks it for the provider URL with a hard-coded success_url pointing at a fixed external sample site, and stores the manager in the session under the literal key "OAuthManager". AuthAction, which is meant to finish the handshake, looks the manager up under its own session_name. So the callback lands on the wrong host, and even if it reached AuthAction the key would not match. I'll make the key AuthAction.session_name, so both sides share one name. I'll also make success_url a function of the event that builds the URL from the request's scheme, server name, port and Controller.encode(AuthAction). That way it follows whatever host and port serve the request, and there's no second configured address to keep in sync.

AuthAction must also change. It should read the manager from the session, not from request attributes. Then it should drop the manager, set event.user and redirect to User.user_uri. A test should check two things. The provider URL should carry a callback on the request's own host pointing at AuthAction's path. A request to AuthAction with no stored manager should fall back to the provider chooser.